The play-side audio callback describes its two arguments wrongly. Its documentation and parameter names say each ready frame carries a session id and a right-side flag, and the default implementation calls the first argument an instance id. In practice the callback reports how many bytes of the frame were written to the shared memory and whether that frame is the last one. Implementers reading the interface will misuse the values. The interface should name and document the arguments for what they are, and its binder plumbing should be readable, without changing what goes over the wire.

Today IAudioPlayCallback declares onFrameReady(int sessionId, boolean isRight), and its class comment says the callback carries a session id and a right-side flag for each frame. The empty default implementation at the bottom names the same pair instanceId and isRight, so the file does not even agree with itself. The values are really the byte size of a frame written to the shared memory and a flag marking the last frame. The sibling IAudioFrameCallback is being corrected the same way, to a single size argument. Any caller that trusts the current names would treat a byte count as an identifier, which is the confusion I want to remove.

The binder code itself is correct. Stub.onTransact reads an int and then a second int that counts as true when nonzero. Proxy.onFrameReady writes the interface token, the first int, then the boolean as 1 or 0, and transacts with code 1 and flags 0. The transaction code, argument order and encoding all stay as they are. Renaming Java parameters does not change the parcel layout, so peers built against the old names keep interoperating, and no new transaction or versioning is needed.

I could fix only the interface signature and the doc comment, but the rest of the file has the same problem: the parcels are called parcel and parcel2 in onTransact and obtain and obtain2 in the Proxy, the binder is iBinder, and asInterface keeps its lookup in queryLocalInterface. None of those say what they hold. I will use data and reply, binder, local, remote and impl. I will also replace the literal 1598968902 with INTERFACE_TRANSACTION and the literal 1 with TRANSACTION_onFrameReady, both in the dispatch and in the Proxy's transact call. The constant is already declared in Stub, so this only makes the code refer to it instead of repeating its value. The same cleanup goes into IAudioFrameCallback, ICrossStatusCallback and the IVDCRecordService proxy, so the binder classes read alike.

The comments need to follow the names. The note in onTransact about reading the session id first becomes reading the size first. The note on parcel recycling, the default-implementation fallback and readException rethrowing stay accurate, since that behaviour does not change. Recycling still happens in the finally block on every path, including the early return after delegating to the default implementation.

Edge cases are mostly about behaviour that must not change. A null binder still yields null from asInterface. A binder whose local object does not implement the interface still gets wrapped in a Proxy. setDefaultImpl still refuses null and only accepts the first implementation. Any nonzero int still decodes as true for last. Nothing constrains size here, so a zero or negative value passes through as before. Whether receivers validate it against the shared memory region is something the implementers still need checked. Code outside these files that implements or calls onFrameReady probably uses the old names only locally. That still needs a search, along with any comments or logs that talk about session ids or sides for this callback.

A test should pin the wire format so the rename cannot drift it. Calling the Proxy against a local Stub with a size and true or false should deliver the same size and flag in the same order, through transaction code TRANSACTION_onFrameReady. A descriptor query through INTERFACE_TRANSACTION should still return the descriptor string. An unknown code should still fall through to Binder.